When a user picks an image and the media store query returns a cursor with no rows, the edit item view probably crashes or ends up with a null path while reading the DATA column. In that case it should keep the URI's own path, so picking an image keeps working.

In the branch that uses intent.getData(), path starts as uri.getPath(). The code then queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst() and ignores the return value, then reads getString(colunm_index). When the result set is empty, moveToFirst() returns false and the cursor is not on a valid row. Reading from it then probably throws a CursorIndexOutOfBoundsException, or at best replaces the fallback path with garbage. A cursor that is non-null is not the same as a cursor that has a row, and the existing comment says the former.

The fix is to assign path only when moveToFirst() returns true, which keeps the URI path as the fallback. The cursor is still closed whichever way the check goes, and getColumnIndexOrThrow stays where it is. I also correct the comment to say "row". A value that is present but null in the DATA column can still overwrite path with null, and I leave that case alone here. A test should mock a resolver that returns an empty cursor and check that path equals uri.getPath() and that the cursor is closed. A second test should check that a single-row result still yields the DATA value.